When an order's items are combined by reference, the source items themselves are modified, so the colour is blanked and other fields are lost on the real order items. Also, the discount parsed from the order JSON ("sale") seems to be overwritten or miscalculated as items are added. Combining should leave the original items untouched, and the discount should reflect the server's value.

In the combine-by-reference branch, the loop takes each ItemBean from srcList and mutates it directly. With combColor set, it calls setColor("") on it. So building the combined dstList changes the items the order still holds. The fix is to work on srcItem.getCopy() instead. For that, getCopy has to carry everything the merge and later code use. It currently doesn't copy sku_id, colorNoSize, size, levelPrice, commonPrice, priceBeforeReduce or prePrice, so I'm adding those in ItemBean. Cloning inside the loop is cheaper to reason about than trying to undo the mutations afterwards.

For the discount, the JSON parser sets it from "sale" before the item loop. Each addItem probably recomputes totals or the discount, which would clobber the parsed value. I'm moving the !SysTools.isDipo() discount assignment to after all items are added. A test should combine an order and check that the source items keep their colour. It should also check that a parsed non-Dipo order keeps its "sale" discount.